Activities such as the coupon screen set up a dark-font status bar through a local `statusbar.StatusBarHelper` wrapper. Calls to it are inconsistent: some use `statusBarDarkFont`, others use `darkFont`. These screens should call the ImmersionBar library directly, in one uniform way, so the wrapper no longer sits between them and the library.

Right now `CouponActivity.initView()` starts with `StatusBarHelper.with(this).statusBarDarkFont(true).init()`, which comes from the `statusbar` package. Across the activities this wrapper is called two ways. Some screens call `statusBarDarkFont(true)` and others call `darkFont(true)`, which probably aliases the same behaviour. I'd rather use `com.gyf.immersionbar.ImmersionBar` directly. Its fluent API already offers `with(activity).statusBarDarkFont(true).init()`, so in this file only the import and the class name change.

I'm not adding a new base-class hook, which would be the bigger alternative. The call stays in each `initView`, so the order relative to reading the `type` extra and binding the back button is unchanged. Every activity that imports `statusbar.StatusBarHelper` needs the same swap, and the `darkFont` callers must become `statusBarDarkFont`. The ImmersionBar dependency still needs checking in the build. To verify, open the coupon screen and confirm the status bar icons render dark and the layout isn't pushed under the bar.